The filled icons in the action-icon lambda (Delete, InsertDriveFile, Storage and SdCard) get their black fill from a project-local `graphics.Colors` holder. Other UI pieces such as the expand/collapse arrow, the radio button and the checkbox drawing use unclear color wrappers of their own. The result is that color handling is split across helpers that duplicate what Compose already provides. I want these icons to use Compose's standard color type for their black fill, matching the rest of the UI code. The drawn icons must look exactly the same as they do now.

Each of the four icon branches in `ActionIconLambda` works the same way. It builds an `ImageVector.Builder` with a 24 by 24 viewport and takes `VectorKt.DefaultFillType`. It then makes a `SolidColor` brush from `Colors.black`, which is imported from `graphics.Colors`, and traces a `PathBuilder`. The only dependency on that custom holder here is the fill color. It is a plain black constant, and I don't see a reason it needs its own type when `androidx.compose.ui.graphics.Color.Black` already exists and `SolidColor` is built around that type.

The fix is to swap the import for `androidx.compose.ui.graphics.Color` and pass `Color.Black` in each of the four places. I could keep `Colors` and only change what `black` points at. That would leave two ways to spell the same color, and the related work elsewhere is moving everything onto the Compose type. The expand/collapse icon's `v0.r_2.b` becomes `Color.Black`. The radio and checkbox drawing stop unwrapping `v0.r_2` values through `.a` and read `Color.value` instead. The checkbox also replaces `v0.r_2.c` with a plain equality check. Keeping this file in step avoids leaving one caller behind.

The edge case that matters is whether `Colors.black` was really opaque pure black. If it carried a different alpha or color space, the icons would change shade, so I still need to confirm its definition before relying on `Color.Black`. It is also worth checking whether anything else still imports `graphics.Colors`. If nothing does, the holder can probably go. The tint these icons get at render time may override the fill anyway, but I won't assume that.

The builders' arguments, path data and cached-icon lookup all stay as they are. Only the brush source changes. A test should check that each of the four built vectors has a root path whose fill is a `SolidColor` equal to `Color.Black`. It should also check that the vector names, for example "Filled.Delete" and "Filled.SdCard", and their 24 by 24 sizes are unchanged. Ideally a screenshot comparison confirms that the rendered pixels match.